The branch detail helper that reads detail data from a Compose State only accepts non-nullable states. Screens that collect their flows with a null initial value hold nullable states and cannot use it. It should accept those states and keep returning non-null BranchItemDetailData.

Today readDetailData and the private unboxState it delegates to are extensions on State<Any>. State is covariant, so a State<BranchItemDetailData> fits that receiver, but a state typed as nullable does not. That includes one produced by collectAsState(initial = null), which the reworked PDP screens probably rely on. Widening both receivers to State<Any?> lets any such state call the helper. The body stays the same: it reads value once, which subscribes the composable, and then casts.

I am keeping the strict cast instead of switching to a safe cast with a nullable return. The doc comment promises callers a non-null result with no fallback, and changing the return type would spread null handling to every caller. A null value now reaches the cast and still throws. It is probably not a ClassCastException, so that comment needs a look. Tests should cover a populated state returning its data, a nullable-typed state compiling and working, and a null value throwing.